The debounced click listener is imported from several different packages across the app. Depending on the file it is `clicklistener.DebouncedClickListener`, `click.DebouncedClickListener` or `app.listener.DebouncedClickListener`. Its callback is `onSingleClick`, which misleadingly suggests single-versus-double-tap handling when the class only throttles repeated taps. I want one import location, `listener.DebouncedClickListener`, and a callback named `onDebouncedClick`, used everywhere. That includes the scanner file list adapter's delete, rename, share and cloud buttons, so behaviour stays the same while the code stops drifting between copies.

In this adapter, the delete, rename, share and cloud buttons each get an anonymous `DebouncedClickListener` imported from `clicklistener` and override `onSingleClick`. Inside each callback, `bindingAdapterPosition` is read at tap time. Each one returns early on `RecyclerView.NO_POSITION`, then hands `getItem(position)` to `listener?.onMoreOperate` with the matching `DocumentMoreOperator`, or to `onItemClick` for the cloud button. None of that logic needs to change. The only problems are the package the class comes from and the name of the abstract callback. The home recent-list click listeners, the choose-category and choose-recognize activities, the VIP spec screen and the infinite recycler adapter all do the same with different package paths. This suggests there are parallel copies of the class, and that is exactly what I'm consolidating.

I could keep `onSingleClick` and only fix the imports. However, the name implies tap-count semantics the class doesn't have, and renaming while every call site is already being touched is cheaper than doing it later. Since Kotlin `override` fails to compile if the base method is gone, every subclass must move together. That covers this file, the home adapter listeners, the activities and the infinite adapter, plus whatever other files use the old packages. I'll grep for `onSingleClick` and for each old import path to catch stragglers. Parameter nullability varies between call sites (`View` here, `View?` elsewhere). I'll keep whatever each override already declares, and check that it still matches the consolidated base signature.

Edge cases: the `NO_POSITION` guard and the tap-time position read must survive untouched, because rows can shift or be mid-removal. A test should confirm that a rapid double tap on delete produces a single `onMoreOperate` call. It should also confirm that a tap while the holder reports `NO_POSITION` reaches no listener at all.